AspectRatioImageView reads its XML attributes by bare positions (0, 1, 2, 3) in the TypedArray. This only works while the declared order of its styleable attributes happens to match those numbers. Reordering or adding an attribute would quietly read the wrong values. The reads should be tied to the attribute names themselves.

The constructor pulls four values out of the obtained TypedArray. It reads index 0 with getInt as the aspect-match flag, where bit 1 sets matchWidth and bit 2 sets matchHeight. It reads index 2 with getResourceId as the reference view id, index 3 with getFloat as widthRatio, and index 1 with getFloat as heightRatio. These indices are only correct if aapt numbers the declare-styleable entries in that exact order. Nothing in this class enforces that order, and a reader cannot tell which number means which attribute. I will replace each number with the generated R.styleable.AspectRatioImageView_* index for aspectMatch, heightRatio, referenceView and widthRatio. I am choosing these over private int constants in the class, because local constants could drift just as easily as the bare numbers.

I still need to check that the attrs resource declares those exact attribute names and that R.styleable.AspectRatioImageView is the array passed to obtainStyledAttributes. If the names are not declared, the code will not compile. The defaults stay the same: 0 for the match flag, View.NO_ID for the reference view, and 1 for both ratios. The recycle call also stays. A test should inflate the view from XML with distinct values for all four attributes. It should check that matchWidth, matchHeight, referenceViewId and both ratios each pick up their own value, and that the defaults apply when an attribute is absent. The same cleanup of magic numbers is happening elsewhere, with dialog ids, request codes, SDK checks, the toast length and the preferences mode.